The card click listeners used with RecommendCardHolder2 no longer match the types they are given. MoreActionClickListener stores its listener as MoreActionListener, yet it takes a CardListOwner.MoreActionCallback. It also reads holder fields directly. It should hold the callback type it actually receives, so "view all" clicks keep working.

Today MoreActionClickListener takes a CardListOwner.MoreActionCallback in its constructor but stores it in a field typed MoreActionListener. onClick then casts that field back to MoreActionCallback before calling onMoreAction. It also reads holder.viewAllAction as a field. RecommendCardHolder2 is a Kotlin class, so that property is probably reached from Java through getViewAllAction(). Giving the field and the local the callback type removes the mismatch, and the cast becomes redundant. I may keep the cast anyway to stay close to the sibling listeners.

PositionClickListener, ItemActionClickListener and TagActionClickListener need the same treatment, with getMoreAction, getHeaderAction and getListener. The guards in MoreActionClickListener must behave as before: no-op at adapter position -1, no-op for a null listener, no-op for a null action. A test should check each of those no-ops, and that onMoreAction receives the holder's viewAllAction and the adapter position read at click time.